On the user-info screen, the app can crash if an avatar upload finishes, or the city picker returns a result, before the user's profile data has loaded. Both should be ignored quietly in that case, so the screen never crashes over a missing profile.

Today the upload callback posts to the UI thread with runOnUiThread and writes the returned URL straight into userInfoBean via setAvatar when type is 1. The onActivityResult branch for requestCode 10000 and resultCode 99999 sets the address text and then calls setProvince and other setters on the same bean. userInfoBean is probably filled in only when the presenter's load returns. If an upload or the city picker finishes before that, or after the activity is recreated and the bean is still null, either path throws a NullPointerException.

I'll add a null check at the top of the UI-thread runnable that returns early. I'll also add the null check to the onActivityResult condition, so the address text isn't shown when it can't be saved. The other option is to create an empty bean early. I'm not doing that, because saveData could then send blank fields to the server. A test should deliver an upload result and the picker result while the bean is still null and confirm there is no crash and no change to the text.